The back-handler registration branch of the multi-action callback uses type names that have nothing to do with what it handles: a purchase cache, a generic scope holder, a source and a result holder. That makes the code hard to read and easy to misuse. The branch's types should carry names that describe back-handler state, registry, dispatcher owner and disposer, and its behaviour should stay exactly as it is.

In case 12 of `MultiActionFunction`, `second` is cast to `ScopeHolder` and `first` to `LoaderHolder`. If `holder3.cache` is set, `holder2.subscriber` is attached to it. Otherwise, if `holder3.source` exists, a child subscriber is added to `holder2.owner.children` and then attached to `source.getTarget().cache`. With neither, it logs "Unreachable" and returns null. In the normal case it returns a `ResultHolder` built from both holders. The logic is sound. The problem is that `PurchaseCache`, `Source` and `ResultHolder` hide the fact that this is about registering back handlers and disposing of them later. I am renaming the types, not restructuring the branch. Changing control flow at the same time would make it harder to check that nothing else changed.

The renames reach beyond this file. The declared types of `LoaderHolder.cache` and `LoaderHolder.source`, the class behind `holder2` and the static `attach` helper all need to match. Every other call site of those types probably needs the same update, and that still needs a look. A test should pin down that behaviour is identical. An existing registry gets `holder2.subscriber`. The fallback adds the child to the owner's children before attaching it to the target's registry. The case with neither still warns and returns null.